The image-loading calls in the invitation screen are hard to read and maintain. Every request built on the `am.h_2` loader chains bare one-letter methods such as `.a(...)`, `.b()` and `.e(...)`. The same one-letter names mean different things depending on their argument and their position in the chain, so nobody can tell at a glance what the circle logo, circle-type icon or contact avatar requests actually do. The wanted outcome is that these calls read as ordinary, named image-loading steps, consistent with the rest of the app's screens. Each image must look and behave exactly as it does today.

Right now the invitation activity builds three kinds of image requests through `am.h_2`: the selected circle's logo, the public/private type icon in each contact row, and the contact avatar. Each request is a chain of opaque calls. `.a(...)` is used for the source, for the `DiskCacheStrategy.ALL` setting, for the `RoundThinStrokeTransformation` and for the target view, with only the argument type telling them apart. `.b(R.drawable.round_light_color_place_holder)` sets a placeholder, while a bare `.b()` on the fallback branches does something else entirely. `.e(...)` takes the failure drawable. This overloading is the whole problem. Someone editing the adapter could easily reorder or swap a call without noticing.

I want each step to say what it means: `load` for the URL or drawable resource, `placeholder`, `error`, `diskCacheStrategy`, `transform`, `dontAnimate` for the argument-less `.b()`, and `into` for the view. I am keeping the entry points `am.h_2.a(this)` and `am.h_2.b(context)` exactly as they are. Their naming is unclear too, but rewriting how the loader is obtained is a wider change than this one needs. The same renaming is going across other screens (the chat fragment, the phone contacts list, the member settings), and `.h()` becomes `asBitmap()` there. So this file should follow that vocabulary rather than invent local helpers or wrappers. I need to confirm that the loader class actually exposes these named methods with the same semantics, because each rename depends on that mapping being one-to-one.

The edge cases are the branch choices, and they must not shift. When `iconUrl` or `avatarUrl` is null or empty, the code still falls back to `R.drawable.default_circle_log` with animation disabled. Otherwise it still resolves the URL through `DianDiApp.resolveUrl` with the `+ ""` concatenation unchanged. The 50 dp `dpToPx` size passed to the round-stroke transformation stays, as does the order in which placeholder, error, cache and transform are applied. The circle-type icon keeps its ternary on `isPublicCircle()`.

For verification, the project should compile against the named API, and the screens should be checked by hand. A test worth pinning down is that a contact with an avatar shows the placeholder and then the rounded image, or `photo_loading_failed` on a bad URL. A contact without an avatar should show the default logo with no fade. Public and private circles should show their respective icons.